In the NIM wrapper object, the success callbacks for fetching chat room members by id, fetching user info, and fetching room members are declared with a mutable list parameter. The callback interface is typed over a read-only List. These overrides should match that declared type so the wrapper stays consistent with the SDK interface and keeps building cleanly.

Each of the three anonymous objects implements RequestCallback<List<T>>, where T is ChatRoomMember or NimUserInfo. Each one overrides onSuccess with a MutableList<T>? parameter, then emits "flag" to the list and completes the emitter. The emitted pair is typed as List<T>?, so the method bodies never use mutability. Spelling the override as List<T>? matches the generic argument given to RequestCallback. It also matches the Observable's Pair type. Nothing in the bodies changes: onNext, onComplete and the nullable handling stay as they are. I am not adding conversions or defensive copies, because nothing downstream in this file mutates the lists.

Other code probably touches the same interfaces. The chat room independent callback in the audience view model is one case, and I expect to make the same List adjustment there. Adapter and bean types elsewhere get the mutability they actually need. The Observable signatures in this object remain Pair<String, List<T>?>, so callers should not notice. A compile of the module is the main check. A small test could still pin the behaviour: when the callback receives a list, or null, that exact value arrives as the second element of the emitted pair, and completion follows.